The API call wrappers declare createCall() as returning the unclear type `i1.d`, not the real Retrofit call type. This makes the code hard to read and ties it to an odd alias. Every wrapper, including GetOutgoingEtransfers, should declare `retrofit2.Call<T>` so the contract is plain.

GetOutgoingEtransfers imports `i1.d` and declares createCall() as returning `d<ListEnvelopeGetOutgoingRallarenResponseJO>`. It builds that value from a RallarenApi method. The name `i1.d` is unclear and tells a reader nothing. The sibling wrappers have the same problem: the etransfer-for-account call, EnrollUserTask, UpdatePhoneTask, LogoutTask, ValidateOtpCall, the scheduled-payment calls and others. All of them should return `retrofit2.Call` instead. In this file I swap the import for `retrofit2.Call` and use the short name `Call`. The other files write the type fully qualified, which is fine either way.

This change only works if the pieces agree. The ApiCall base class's abstract createCall, and the return types of the RallarenApi and other service methods, need to be `retrofit2.Call` too, or the overrides won't compile. I still need to check both. The `f1.b.a.j` import stays as it is. Behaviour should not change: argument order and values are untouched. A test should confirm that createCall still returns a non-null Call with the expected response type, and that the wrappers compile against the updated base class.